When a database that is not secured is opened in the navigator tree, its context menu already offers Logout for the connected user, but its label still shows no user. The label should name its user whenever the menu offers Logout, so the tree tells the truth.

For a database without security, ServerDatabase connects with an empty password and then goes on to initDB. It fires no facet change event on this path. My understanding is that authenticate does fire one for a secured database, and the tree probably relies on that event to refresh a node's label. So nothing tells the tree to redraw the label. A later refresh may hide the problem, for example from a still-pending node, but when the database is reopened quickly nothing refreshes it and the label stays stale. I'll fire fireFacetChangeEvent(this, 1) right after connect, matching what authenticate does. I prefer this to having the tree poll or refresh itself after a login action, because the model is what changed and other listeners probably want the same notice.

The test in NavigatorIT creates an unsecured database named "OPENED" and expands its tables. It runs the LOGIN popup action and waits for jobs, then expands the tables again quickly so that no pending node refresh can cover the missing event. It then checks that the menu reads "Logout [Master]" and waits until the tree item's text becomes "OPENED [Master]". This pins the label and the menu together.